Request classes build their comma-separated id parameters by calling a joinToString helper on CoroutineLauncher, a webview coroutine class, with a string of opaque positional arguments (nulls, 0, 62). Each call site needs a comment explaining them. The id lists should be joined in a plain, readable way, with no dependency on that webview class.

Right now getFormParams puts "material_ids" into the form map as CoroutineLauncher.joinToString(materialParams.getMaterialIds(), ",", null, null, 0, null, null, 62). The comment beside it only says the trailing arguments match the other calls. It does not say what they mean. The same pattern shows up in the other price, cart and settlement requests. All these requests want is the ids separated by ",". String.join(",", ...) does exactly that, drops the import of app.webview.CoroutineLauncher, and makes the explanatory comment unnecessary.

String.join takes an Iterable of CharSequence. So getMaterialIds should probably return a list of strings, which still needs a check. String.join also throws on a null collection, so the getter has to return non-null. I'll update the sibling requests the same way, keeping in mind that one of them reads getProductList today but should join getProductIds instead. A test should pin down that two ids "a" and "b" produce "a,b", that a single id gives that id with no separator, and that an empty list gives an empty string.